In the plannings module, the planitem-id lookup appends each id to the object's planitem id array and never clears it between calls. Later calls therefore count ids left over from earlier calls in iCountPlanitems, and can return true when nothing new was found. Each call should report only the ids it found itself.

At present the method walks the query with WDParcoursFichier.pourTout and, on each step, adds wdQuery's planitem_id to mWD_PlanitemIdsArray. It then sets mWD_iCountPlanitems to tableauOccurrence of that array and returns true when the count is above 0. The array is a member and is never emptied, so a second call on the same object carries the first call's ids along. The count grows and the true/false answer can be stale. The simplest fix is to call WDAPITableau.tableauSupprimeTout on the array just before the loop. Every caller then sees an array and count that reflect only the current query. I prefer this to building a local array, because other code probably reads the member array afterwards; that still needs a look.

Edge cases: a query with no rows now gives a count of 0 and leaves the array empty, where before earlier ids stayed in it. The comments describing the old accumulating behaviour must be rewritten. A test should call the method twice on one object, the second time with a query that returns nothing. It should check that the count is 0, that the method does not return true, and that the array holds no ids from the first call.